When the server answers the request for the director stream with a code other than 200, or with 200 but no data object, the caller's callback is never invoked. The caller can wait forever. Every non-success answer should reach the callback's error path with the server's code and message.

Right now the response handler parses the JSON, takes the `data` object and the `code`, and only acts when code is 200. Any other code falls through silently. When code is 200 but `data` is missing, `data.optString("director_stream")` dereferences null. That throws a NullPointerException, which the JSONException catch does not cover, so the caller again hears nothing. The comment already says this mirrors the director status handling.

I'll require both code 200 and a non-null `data` before calling `onSuccess`. Everything else goes to `myCallBack.onError(code, msg)`, using `jsonObject.optString("msg")`. If the message is missing, that yields an empty string instead of null. A 200 with no data will report error code 200, and callers should probably be checked to confirm they handle that.

The JSONException path still only prints the stack trace and never calls the callback. That remains a gap worth a look.

Tests should cover:
- 200 with data calls `onSuccess` with `director_stream`.
- 200 without data calls `onError`.
- A non-200 code passes its code and msg through to `onError`.
- A null `myCallBack` does not crash.